When one of the app's dialogs opens, for example the INFO dialog, our screen tracking does not record it as a screen that appeared. The dialog still sends its own analytics event, but the screen-flow data has no matching appearance for it, so the dialog's time on screen cannot be paired up. We want every tracked dialog to show up in screen tracking under its screen name, such as "Info", first as appearing and then as disappearing when it is dismissed. Dialogs that opt out of screen tracking, or that are auto-tracked while auto-tracking is off, should stay untracked.

In AbstractDialogFragment, the tracking block runs only when the dialog does not ignore screen tracking. It also requires that the class is either not auto-tracked, or auto-tracked with auto-tracking enabled on the tracking manager. Inside that block it builds an AnalyticsEventStructure from getAnalyticsEventParam() and passes it to trackEvent. That is a generic analytics event, not a screen appearance. So the BMP screen-tracking store probably gets no screen-open action for the dialog. Screen-close is what the new test expects on dismissal. I believe it is already emitted somewhere on the dismiss path, but that still needs a look to be sure.

The fix I want is small. In the same guarded block, right after trackEvent, I call BaseApplicationController.getInstance().trackScreenDidAppearWithScreenName(getScreenName(), null). Keeping it inside the existing condition means the opt-out rules carry over unchanged. Dialogs that return true from ignoreScreenTracking(), and auto-tracked classes while auto-tracking is off, stay silent. A separate call site, such as an onShow listener, would need its own copy of that condition and could drift from it. I pass null for the extra parameters because the dialog has no screen properties beyond its name.

Timing needs care. This method can probably run more than once in a dialog's life, for instance if the host activity resumes again with the dialog still up. In that case an appearance would be recorded again without a close in between. That deserves a check of which lifecycle method holds this block. The test also depends on getScreenName() giving "Info" for the INFO dialog type.

The test goes in BaseActivityTest. It registers a BMPTrackingManager with tracking enabled, and sets the sync interval to Long.MAX_VALUE so events stay in Realm instead of being sent away. It records the start time, then shows an INFO dialog through BaseActivity.showDialog, dismisses the fragment tagged "INFO", and idles the main looper. It then queries BMPEvent rows with a timestamp at or after the start and an eventDescription equal to {"screenName":"Info"}. The action names must be exactly SCREEN_OPEN_ACTION then SCREEN_CLOSE_ACTION, in that order, which pins both the pairing and the absence of duplicates.